The settings callbacks in this UI package are built on unclear placeholder types such as MutableBooleanState, ClickLambda, ClickAction and FilePickerLauncher. Each one only forwards to a helper in SettingsUiKt, so the listening toggle, the autofill result and the option picker cannot be followed or checked in place. They should use the real Compose, AndroidX activity and Kotlin function types, and the behaviour each kind runs should sit inside the callback itself. The user-visible settings behaviour must stay the same, so the code is easier to maintain.

SettingsValueCallback picks its branch by kind. Kind 0 unboxes a Boolean and hands it to SettingsUiKt.setListening together with a Context and a MutableBooleanState. Kind 1 passes an ActivityResult to onAutofillResult. Every other kind unboxes an Integer index and calls selectOption with a ClickLambda and a List. None of these types means anything on its own, so the work stays hidden inside those helpers. The neighbouring thunks (VaultSourceThunk, VaultActionThunk, SettingsUriCallback) are being moved to MutableState, Function0/Function1 and ActivityResultLauncher, and this class has to follow or it won't line up with them.

I'll implement Function1 and write each branch inline. Kind 0 sets the MutableState to the new flag, stores it with Env.INSTANCE.getSettings().setListen, then starts or stops VaultService through its Companion depending on the flag. Kind 1 ignores the result's contents. It only writes SettingsUiKt.autofillEnabled(context) back into the state, because coming back from system settings is the moment to check again. The default kind reads the Pair at the index and passes its first element to the Function1. Every branch returns Unit.INSTANCE. I'll also update the field Javadoc so it names the new types.

A null argument still throws NullPointerException during unboxing, and the comment keeps saying so. An index outside the list range throws from List.get. I should look at whatever builds these callbacks to confirm that kinds 0 and 1 still pass a Context and a MutableState. Tests should pin down the following. Kind 0 with true sets the state, saves the setting and starts the service. Kind 0 with false stops the service. Kind 1 copies autofillEnabled into the state. The default kind invokes the callback with the first element of the chosen pair.